The live-room chat list adapter doesn't fit how the live fragment uses it. The fragment builds it from the view model's message list, reads its items to scroll to the newest message, and records on it whether the live has ended and how many subscribed room-detail updates arrived. Text messages must go to the user or admin row by the sender's role, without pulling in code from the unrelated job module.

Today LittleIMAdapter takes its list as a private val, which hides the items that MultiTypeAdapter already exposes. It has nowhere to keep the "live is over" flag or a subscription count, yet LiveFragment reads and writes both. The fragment sets liveIsOver once the status reaches END and then rebinds every row, and it increments subscribeCount on each liveDetail emission where isSign is true. I'll make the constructor parameter override the base class's items as a var, so imAdapter.items works and the list can later be swapped. Both fields become plain mutable properties that default to false and 0, so binders can read them while binding.

The text-message linker currently delegates to CampusPositionLambdas, an import from the campus-position job feature that has nothing to do with chat. I'll replace it with an inline lambda: role 1 picks index 0, the first binder (UserItemBinder), and any other role picks AdminItemBinder. I still need to check that this matches the role values the server sends and the intent of the user/admin comment. A test should register text messages of both roles and check which binder each one gets. It should also check that liveIsOver starts false and subscribeCount starts at 0.